If a task given to the thread pool throws a runtime exception, the worker that ran it dies and its task is never counted as finished. Then complete() waits forever, and later tasks may never run. A failing task should be reported, and the pool should keep working.

Right now TaskHandlerThread calls target.run() and then ownerPool.getPoolStatusMonitor().workerEnd() as plain statements one after the other. If run() throws a RuntimeException, workerEnd() is skipped. The workerBegin() that assign() made is never balanced, so complete() blocks. The exception also leaves the worker's run loop and kills the thread, which shrinks the pool for good. I want workerEnd() in a finally, so every task is counted exactly once whether or not it fails. I also want a catch around target.run() that keeps the thread alive. I don't want to swallow the exception silently, so I pass it to getUncaughtExceptionHandler().uncaughtException(this, ex). The failure gets reported the same way an uncaught one would be, and the worker goes back to getAssignment(). I catch only RuntimeException. An Error still kills the thread, but finally still balances the count.

The test should use a one-worker pool. It assigns a task that throws, then a task that increments a counter, and calls complete(). That call must return under a timeout, and the counter must equal 1. This proves the same worker survived and went on to the next task. Separately, I'm making the workers daemons in ThreadPool, so a pool dropped without finalize() doesn't keep the JVM alive. That gets its own test checking isDaemon() on each worker.